The QQ share helper still uses single-letter, unreadable names for its HTTP pieces. Its Retrofit service interface is annotated with cryptic types such as o, x and d.c.a_2, and the error handling checks for an exception type h and calls an unclear uE() method. Nobody can tell at a glance what these requests do or what gets logged when they fail. The code should use the real Retrofit annotations and exception API, with identical behaviour, so this file matches the rest of the networking and logging code now moving to readable names.

QQShareHelper declares a private QQShareApi interface with three POST-style calls: picture control, upload data and video control. Each takes a full URL string and a request bean as the body. Right now those roles are written with the imported names o, x and d.c.a_2, so only the parameter order hints at their meaning. The failure handler has the same problem. It checks instanceof h, casts to h, and logs uE() together with message(). From the way they are used, these map to Retrofit's POST, Url and Body annotations, to HttpException, and to its code() method. Other classes are being switched the same way, for example the logging interceptor now uses okhttp3 Interceptor, Request and Response, and log calls are moving to OLog.

I'll import retrofit2.http.POST, Url and Body plus retrofit2.HttpException, and rewrite the interface and the error branch to use them. Method names, parameter types and return types (Observable<QQShareResponse>) stay exactly as they are. I won't add an @Headers annotation or a base-URL path, because the callers pass absolute URLs through @Url.

The ConnectException branch is left alone, and so are the clearSubscriptions and shutdownExecutor calls that follow. The HttpException branch must still set the same network-anomaly tip string and log the status code followed by the message. I still need to check that the project's Retrofit dependency really provides retrofit2.HttpException, since the adapter version decides which package it lives in. A test should send an HttpException with a known code through the error path and confirm that the tip string is chosen and the cleanup runs.